The completed-order row in the food module no longer matches its base view holder. Its onDataReady override takes a FoodUIModel<T>? instead of the row's own type T, and the image request calls an unclear a(false). The row should build and bind with the model typed as T, with hardware bitmaps turned off.

CompletedOrderViewHolder extends FoodMainVH<FoodCompletedOrderRowBinding, T> with T : FoodUIModel<T>, but it overrides onDataReady with FoodUIModel<T>?. The base hook probably now passes T?, so this override no longer matches. The same mismatch shows up in the restaurant, pending-order and item holders, and the home and Comviva holders are being moved to new signatures at the same time. Declaring the parameter as T? is the direct fix. It keeps the body unchanged and gives interaction.onAction the concrete type, so no cast is needed.

The option call a(false) is unclear. The Coil builder option for this is allowHardware(false), so I use that here and in the sibling holders. A null model still returns early, and a null icon still falls back to R.drawable.thumbnail with 8 dp rounded corners. A test should bind a model with a null icon and a null or empty title, check the fallbacks, and confirm that a click reports the bound model.